In the community post list, the first entry of every page response is always discarded. When a page has no card group at the front, a real post disappears from the tab. For example, a radiology tab loses a case post. Every real post should show, and only the card group should be left out.

Right now the response handler in FragmentCommunityPostList drops threadListResponses.get(0) whenever the list is non-empty. It does this before calling mAdapter.setList. That is only correct when the parser has put a card group at the front. The comment I'm replacing says only that the first entry of every response is never shown. On pages without cards, the first real post is dropped. I'll keep the position-based removal but guard it with TextUtils.equals(getCard_type(), "0"). I prefer that over filtering card_type "0" from the whole list, because the parser puts the card group first and the intent here is only to skip that group. The footer state is still chosen from the size before the removal, so a page holding only the card group still gets state 0 and adds no rows. I'll update the comments to say so.

A test should open a tab whose first entry is an ordinary post and wait for it to appear. That post would have been dropped before the fix. The test should also check that the existing post still shows and that the content that is meant to be hidden stays absent. I should look at whether getCard_type can be null for normal posts. TextUtils.equals handles null, so a null value simply means no removal.